The eirless module carries its own copy of the photo-file naming helper, NameUtil. That copy duplicates what the dugui module already provides. The eirless screens should keep calling NameUtil.getRandonName() as before, but the logic should live in one place so the two copies cannot drift apart.

Today com.galnodor.eirless.common.NameUtil formats the current time as yyyyMMddHHmmss with Locale.CHINA. It appends three random digits padded with zeros from a shared Random, giving something like "20240102083000123". I'll make it an empty subclass of com.galnodor.dugui.common.NameUtil. The dugui version still needs a look to confirm it has the same public static getRandonName with the same format. Static methods are inherited by name, so callers using the eirless class name compile unchanged. Keeping the eirless class, instead of rewriting every import, leaves the screens untouched. The odd spelling "getRandonName" has to stay, because callers use it.

The same thing is happening to ScannerUtils and TabFragmentPagerAdapter, while EtUtil and the DataBinderMapperImpl classes become subclasses of the base layer's copies instead of dugui's. The eirless module must depend on dugui for this to build. A test should check that eirless NameUtil.getRandonName() returns 17 digits that start with the current timestamp.